CenteringSmoothScroller is written against a parent class and method names (M_2, a, d) that are unclear and do not match the public RecyclerView smooth-scroller API. Until it targets the standard API, it cannot reliably build against the real library or hook into scrolling. Centred scrolling (mode 0) and the slower per-pixel speed (mode 1) need to keep working as documented.

Right now the class extends M_2 and overrides a(viewStart, viewEnd, boxStart, boxEnd, snapPreference) and d(DisplayMetrics). From their shapes and the class comment, these are the fit-distance and speed hooks of a linear smooth scroller. Mode 0 returns the box centre minus the view centre using integer halves, mode 1 returns 100 divided by densityDpi, and every other case defers to super. I am retargeting the class onto LinearSmoothScroller and renaming the overrides to calculateDtToFit and calculateSpeedPerPixel. Keeping @Override means the compiler checks the signatures against the real class, so a wrong name fails the build instead of quietly never being called. I am not changing the arithmetic or the switch structure. Mode 0 still uses the default speed, and mode 1 still uses the default fit. The super calls are renamed to match.

This cannot land alone. CenterLayoutManager builds this scroller and holds it as an M_2, and sets its target through the field a before calling E0. That has to become a LinearSmoothScroller and use setTargetPosition, startSmoothScroll and the three-argument smoothScrollToPosition, and MultiModeSmoothScroller and SpeedyLinearLayoutManager need the same treatment. Any remaining uses of M_2 elsewhere in the project still need a look. A test should pin down three things: mode 0 with a box of 0 to 100 and a view of 10 to 30 gives 30, mode 1 at 400 dpi gives 0.25, and other modes match the LinearSmoothScroller defaults.